The scroll listeners that trigger load-more in the news list screens keep the trigger row in a field called `dex`. That name says nothing, so anyone reading the threshold logic has to work out from context what it holds. The field should be renamed to say what it is: the list position at which the next page starts loading. Behaviour must not change.

In this fragment's anonymous OnVerticalScrollListener, `dex` is recomputed on every scroll-up. It is set to the data size minus 4 when the adapter holds more than 14 items, and to size minus 1 otherwise. When findLastVisibleItemPosition equals it exactly and LOADING_MORE_INDEX is true, the listener logs the event, clears the flag and calls loadData with PULL_UP_TO_LOAD_MORE. The logic is fine, but `dex` hides its purpose. I'll rename it to loadMorePosition, which matches how the comments already describe it. I'm keeping the behaviour exactly as it is, including the exact-equality check: a fling that skips past the position won't fire. Changing that would be a separate decision, not part of a rename.

The same `dex` pattern appears in CustomNewsRecycleViewFragment, BigImageNewsRecycleViewFragment, ConfigCustomFragment, TopicCategoryDetailActivity and ColumnDetailActivity. I'll rename it there too, so the load-more code reads the same everywhere. In TopicCategoryDetailActivity it is a private field declared on one line with mDataSource. The rename has to leave mDataSource's initializer of -1 untouched. No new test is needed; existing load-more behaviour should simply still pass.